Transaction.Moment and TakeSummary store a moment's tier as a LabelPosition. That name says nothing about the value's role in the media model. The tier should be typed as the shared image-kind concept from the media model package, so these classes agree with the rest of the media code.

Today Transaction.Moment declares a public final LabelPosition tier field and takes a LabelPosition in its constructor. TakeSummary does the same: its public constructor, its private constructor that builds DEFAULT, and DEFAULT's seed value of LabelPosition.ORIGINAL. The field holds which image variant a moment refers to, so the type should be ImageKind from app.media.model. The cleanest fix is to switch the declared type in both classes together. A converter or adapter between LabelPosition and ImageKind would keep two parallel types alive. Switching TakeSummary's DEFAULT to ImageKind.ORIGINAL assumes ImageKind has a matching ORIGINAL constant, which I should confirm.

The field names, constructor order, and the null checks on the other arguments stay as they are. Only the tier type changes. Every caller that builds a Moment or TakeSummary, or reads .tier, must now pass or expect ImageKind, so I need to search the project for them. A test should check that a constructed Moment keeps the given ImageKind unchanged, and that TakeSummary's default carries ImageKind.ORIGINAL.